The click dispatchers in the fragment package send several clicks through static helper methods. Each helper takes the target object and the view, even when the work belongs to the target itself or is only a one-line activity launch. In this dispatcher, the add-team click, the deselect-all click, the basketball page open click, the match-list-by-date click and the YuCe over/under selection all go through these helpers. The goal is for each branch to act on its target directly. Every click must still reach the same screen or behaviour, so the helper layer can go away.

Today each case in onClick casts this.target and hands it, along with the view, to a static method: TeamTopAdapter.onAddTeamClick, deselectAllClick, MyAdapter.lambdaOpenClick, openMatchListByDate and selectOuPei. Some of these only launch an activity. Others probably forward to a method the target already has. That static layer adds nothing, and the same inlining is happening across the sibling dispatchers.

For case 0 I call SearchFBTeamActivity.startActivity with the fragment's activity. For case 5 I start BKMatchListByDateActivity with an explicit Intent built from FragmentMatchBasketball's activity. That needs imports for Intent and both activity classes. Case 2 becomes deselectAllClick() with no argument. Case 4 becomes onOpenClick(view) on the adapter. The default becomes selectOuPei(view) on FragmentYuCeEdit. I still need to check that these instance methods exist and are reachable from this class, and that the activity field is visible from this package. Cases 1, 3 and 6 stay as they are. Their static handlers probably hold more logic, so they are out of scope for now.

The casts do not change, so the behaviour for unexpected ids stays the same. Any unlisted id still falls to the default and would fail the cast to FragmentYuCeEdit. The clicked view is now ignored in cases 0, 2 and 5, which is fine only if the old helpers ignored it too. I should confirm that before deleting them, and delete the static helpers only once nothing else calls them.

A test should build the dispatcher with each id and target and fire a click. It should assert that the right activity is started in cases 0 and 5. In cases 2, 4 and the default, it should check that the instance method on the target is called.